Every network request in the question-answer screen, and in the other screens that talk to the survey API, sends Basic auth built from placeholder user and password strings typed into each request. The placeholders differ from file to file, so requests cannot authenticate against the real API. These requests also have no effective timeout and never give up on failure, so a slow or rejecting server can leave the screen hanging. Requests should share one configured set of credentials and fail cleanly after a bounded wait.

Both Volley requests in Question_answer build their Authorization header from a String.format of "YOUR_API_USER" and "YOUR_API_PASSWORD", then Base64-encode it with NO_WRAP. Their anonymous RetryPolicy returns 0 from getCurrentTimeout and has an empty retry method. I read 0 as no timeout at all on the underlying connection. An empty retry does not rethrow, so the network layer probably treats every failure as "try again" and never delivers the error. The user gets neither a response nor an error callback.

I want the credentials to come from one shared value, Constant.api_credentials, already in "user:password" form. The encoding and header construction stay as they are, and every getHeaders simply reads that value. The other screens use differently spelled placeholders, "API_USER", "USERNAME:PASSWORD" and "<USERNAME>:<PASSWORD>", so they all move to the same constant. That way the value changes in one place. I also need to confirm the constant exists in Constant and holds the colon-separated pair, not something already encoded.

For the retry policy I keep the anonymous classes and make two changes. getCurrentTimeout returns 20000 so each attempt is bounded. retry rethrows the VolleyError so the failure reaches the error listener on the first error instead of looping. I am not swapping in DefaultRetryPolicy, because these requests opt out of retries entirely, and the TLS socket factory setup for API 16–19 that follows stays untouched. The same edit goes into SurveyFormSubmit's submitResponse, ResponseListActivity, GraphReport, ThankYouPage and GraphReportSingleForm.

A test should check two things. The Authorization header must equal "Basic " plus the NO_WRAP encoding of the shared credentials. A request against a server that never answers must hit the error listener exactly once, after roughly 20 seconds, with no further attempts.